The invite-code redeem popup no longer fits the app's current networking and login helpers. Its request callback uses parameter types with unclear names instead of the standard retrofit2 Call and Response types. It also calls a redeem endpoint, a request helper and a login-navigation method by names that do not match the rest of the codebase. The popup should build again and keep its behaviour: a logged-in user redeems the code, and anyone else is sent to login.

Right now `receiveVip` sends `redeemInviteCode(inviteCode)` through `RequestHelper.requestWithProgress`. Its anonymous `RequestCallback` overrides `onFailure` and `onResponse` with the unclear `j.d_2` and `j.t` types. When the user is not logged in, the click handler calls `LoginNavigator.navigateToLogin`. Other callbacks in the project are moving their signatures to `retrofit2.Call` and `retrofit2.Response`, for example `InviteCodeFetchCallback`. So this popup's overrides have to match, or they stop overriding the interface methods. I'll swap the imports and the parameter types.

I'll point the request at the API service's `updateInvite`, send it through `RequestHelper.enqueue`, and open login through `LoginNavigator.startLogin`. `enqueue` already appears elsewhere with a trailing boolean argument. Here I use the two-argument form, so I still need to check whether a progress indicator shows while the redeem runs, because `requestWithProgress` suggests one did before. The callback bodies stay the same:
- On failure it shows "领取失败：" plus the message and clears the clipboard.
- On success it shows "领取成功", stores the flag as 1 and refreshes the cached user info.

A test should check four things:
- A logged-in click sends the popup's `inviteCode` to the redeem endpoint.
- Success shows the success toast and sets the flag.
- Failure shows the failure text and clears the clipboard.
- A click without login opens the login screen and makes no request.